The reference frame's property report, which gives the world-space centre and the X, Y and Z direction vectors, does not format its numbers the way the rest of the property panels do. Other items, such as extruded polygons, now show localised values at a fixed precision. The reference frame's coordinates and direction components should be formatted the same way, so that the report reads consistently across object types and does not show raw doubles next to formatted values.

Today the method that builds the reference frame's attribute map works in three steps. It transforms the geometric centre and the three axis vectors into world space with getTransform().transformVector(..., true). It boxes each component with Double.valueOf. It then stores each one through ReportWriter2.put, keyed by CoordinateKey.CENTER_X/Y/Z and DirectionKey.DIR_X_X through DIR_Z_Z. Whatever put does, it is not the path the rest of the reporting is moving to. ExtrudedPolygon.getPropertyValues now goes through ReportWriter2.putFormatted. That method formats the value with formatValue, using the French locale and a default precision of 5, and then stores the resulting string in the map.

The fix is to send all twelve entries through putFormatted. I can only do that because putFormatted's signature is being widened from Output keys and a Map<Output, String> to AttributeKey and Map<AttributeKey, String>. So I need to check that CoordinateKey and DirectionKey both implement AttributeKey, and that the map here is declared as Map<AttributeKey, String>. If either check fails, the calls won't compile. I'll keep the world-space transforms and the Double boxing exactly as they are. Only the storing step changes. I'm not going to hand-format each value locally, because the point is to have one place where locale and precision are decided.

I should also check whether ReportWriter2.put is still used elsewhere. Once this file stops calling it, it may be dead or may need the same migration. Any caller that parses these strings back into numbers needs a look, because the French locale probably uses a comma as the decimal separator. Values near zero in the direction components, such as -0.0 or tiny residuals from the rotation, will now go through formatValue. How they render depends on that method, and I should confirm it does something sensible with them.

A test should build a reference frame with a known transform, for example a translation plus a 90° rotation. It should then assert that every CENTER_* and DIR_*_* entry equals formatValue of the expected world value with the French locale and precision 5. It should also cover a component that comes out as negative zero.